The search results screen builds its own one-off pager adapter, even though a shared pager adapter with page titles already exists in the category list screen. It also keeps a "page number" argument that it stores and applies to a pager that only ever has one tab, so the value does nothing useful. I'd like the search results pager to reuse the shared adapter and drop the unused page state. It should still show a single book tab with the same title and results. That leaves one adapter to maintain instead of scattered copies.

Right now `SearchTabPagerFragment` reads `page_number` from its arguments into `mPage`. Once results arrive, it creates a `SearchBookFragment` and wraps it in an anonymous `FragmentPagerAdapter`. That adapter returns that one fragment, reports a count of 1 and uses `R.string.search_tab_book` as the title. The fragment then calls `setupWithViewPager` and `setCurrentItem(mPage)`. With only one page, any `mPage` other than 0 points at a page that doesn't exist, so the argument does nothing useful. The anonymous adapter just repeats what `CatelistActivity.MyPagerAdapter` already does with its parallel fragment and title lists.

I'll reuse `MyPagerAdapter` rather than write another small adapter class for the fragment package. That means widening it from package-private to `public static` so the fragment can build it. Its contract says every page has to be added before the adapter is attached. So I'll call `addFragment(SearchBookFragment.newInstance(books), getString(R.string.search_tab_book))` before `setAdapter`, then `setupWithViewPager` as before. I'll delete `mPage` and the `page_number` bundle entry, along with the `setCurrentItem` call. I'm keeping the `int page` parameter on `newInstance` for now so callers don't have to change. It's ignored, and removing it later means updating every caller. The early return before the adapter is built and the note that `SearchBookFragment` shows `search_empty` itself both stay as they are.

A test should check that a search with results produces exactly one tab, titled with `search_tab_book`, showing the book results. It should also check that the empty case still reaches `SearchBookFragment`'s own empty message. Calling `newInstance` with a nonzero page should give the same single selected tab. Separately, I'll check that widening `MyPagerAdapter` doesn't affect how `CatelistActivity` uses it.